The cart repository can crash or return inconsistent data when a product load and a quantity update overlap. Loading a product's details replaces the cached product on a background thread by clearing the list and then adding the new one. Meanwhile, quantity updates and their error handling read that cache, probably from the main thread. A read that lands between the clear and the add can see an empty list and throw, or hit a concurrent-modification failure. Every read must see either the old product or the new one, never an empty or half-changed cache.

Today `cartItems` is a plain list shared across threads. In the details load, the `map` that runs `clear()`, `add(ui)` and `first()` sits upstream of `subscribeOnBackObserveOnMainSingle`, so it probably runs on the background scheduler. `updateQuantity` reads `cartItems.first()` in several places: to find the variant, before posting progress, inside the `fetchPage` map, and in `onErrorReturn`, which runs after the hop to main. Nothing orders the replacement against these reads. A reader that arrives after `clear()` but before `add()` throws `NoSuchElementException` from `first()` even though a product was loaded. The unsynchronized list can also misbehave under concurrent structural changes.

I want the clear-add-read sequence to be one indivisible step, and every read to take the same lock. I'll wrap the replacement in `synchronized(cartItems)` and route all reads through one small private helper that takes the same monitor before calling `first()`. That way no call site can forget the lock. A concurrent collection alone wouldn't help, because the problem is the window between two operations, not any single operation. Swapping the list for an atomic reference would change the field and its other uses, which is more than this needs. The lock is held only briefly and never across a remote call, so it shouldn't cause contention or deadlock.

The lock guards the list's structure, not the variant objects whose `progress` and `quantity` fields are changed in place. That part stays as it is. `first()` still throws if no product was ever loaded, which matches the existing comment on `updateQuantity`. I should also check whether anything else in the class touches `cartItems` directly. A test should run a details load alongside repeated `updateQuantity` calls and assert that no empty-list exception occurs and that each read returns a fully loaded product.